When a move of databases fails, the list of databases reported as failed on a node includes every database touched by a composite stop or start operation, even those whose stop or start succeeded. Only the databases that actually failed should be reported, so that callers and users act on the true failures and not on healthy databases.

Today getFailedDBNames returns the names recorded in m_failedDBs for the node, then walks the recorded exceptions. For each CompositeOperationException it loops over every identifier from getOperationIdentifier() and resolves it through DatabaseFactory.getDatabaseUniqueName. The operation identifiers are probably all targets of the composite operation, including the ones that succeeded. That is why successful databases end up in the failed list.

I could filter on the caller's side, but the caller does not have the composite exception, so the filter belongs here. For each identifier I ask coe.getException(id) and skip it when that returns null. The rest of the loop stays as it is: non-database identifiers are still handled by the existing try around the name lookup. Because getException can throw NoSuchIdentifierException, the method now declares it. The callers still need a look, to catch or propagate it. I also reword the javadoc to say "failed targets". A test should build a composite exception with one failed and one successful database target and check that only the failed one is returned, alongside the names recorded by node.